The question item row uses raw integer literals for every resource it touches: the layout it inflates, the flag's background drawable, the status colors and strings, and the "asked ago" format string. These numbers are generated ids that shift whenever resources are added or removed, so a rebuild can silently point the row at the wrong string, color or layout, or crash. They also make the code unreadable. The row should reference its resources by name, and look and behave exactly as it does today. The same clean-up is wanted in the other screens that share these resources.

QuestionItemLayout inflates its children into itself using a hard-coded layout id. In updateFlagState, when askStatus is 0, it gives mFlag a literal drawable background, white text and a literal "go answer" string, and attaches a QuestionFlagClickListener. Otherwise, if answerStatus is not -1, it clears the background and switches on 0, 1 and 2 to pick a literal color and string each, with an empty string as the default. The time label fills a literal format string with TimeUtil.formatInterval. Every one of these numbers is a build artifact of R. They are valid only while the resource table never changes, and nothing in the code says what each id means.

My fix is to replace each literal with its symbolic R reference: the layout screens2_layout_question_item, the drawable screens2_flag_bg, the strings screens2_go_answer, screens2_answer_status_waiting, screens2_answer_status_done, screens2_answer_status_rejected and screens2_asked_ago, and the matching screens2_answer_status_* colors. I am not restructuring the switch or sharing logic with RaceAnswerQuestionConstants, even though that class maps the same three statuses the same way. Merging the two would change behavior, because its default case sets the status number as text where this one sets an empty string. That belongs in a separate change. The mapping has to be exact: waiting goes with status 0, done with 1, rejected with 2, the same as in RaceAnswerQuestionConstants.

These names have to exist in the resource files, and the file probably needs an R import if it does not already have one. The sibling classes get the same treatment so the literal ids disappear everywhere. A test should render a bean for each askStatus and answerStatus combination, including -1 and an unknown value. It should check that the text, text color and background match the named resources, and that the interval string uses the format resource.